In the asset device-binding screen, once the "一个资产最多可绑定五台设备，请确认后重试" warning appears, the selected-device list should show only the devices that were actually accepted. Deleting one there should also remove it from what is saved. Today nothing confirms either behaviour.

The test now ticks cb_check on each row of the device list, expects the five-device warning toast, presses btn_save, and checks that deviceIdList is [701,702,703,704] with id 81. It only looks at the request. It never looks at the selected-device list, so a rejected device could still appear there, or a stale entry could be kept, and the test would pass. It also never uses the delete control, so removing a device from the selection has no coverage.

I'll extend this test rather than write a new one, because the over-limit state it already builds is the right place to start. After the toast, I'll read lv_device from the second fragment on the screen. I expect that to be the selection fragment, but the fragment order still needs a check. I'll assert that it contains "备用探头4" and does not contain "备用探头5". Then I'll press iv_delete on the first row and save, and expect [702,703,704]. That proves the deletion reaches the request and the remaining order is kept. If the save path does not read the updated selection, the production code will need a look too.